MaxHeightRecyclerView ignores the height its parent asks for. It always measures itself up to maxHeight, even when the parent gives it a fixed height or a smaller bound. It should honour exact heights and tighter parent limits while still capping at maxHeight.

Right now onMeasure throws away the incoming heightSpec entirely and always passes AT_MOST maxHeight to super. If the parent measures with EXACTLY, for example a fixed dp height or a weighted or constraint-resolved size, the list may end up a different height than required. If the parent measures with AT_MOST and a size smaller than maxHeight, the view can still grow past the space it was offered and overflow its container.

I'll branch on the spec mode. For EXACTLY I pass the spec through untouched, since the parent's decision wins. For AT_MOST I use the smaller of the parent's size and maxHeight. For UNSPECIFIED I keep the current behaviour of capping at maxHeight. A test should cover all three modes, including AT_MOST with a parent size below maxHeight and above it, and check the measured height each time.